Resumable uploads go wrong when the local file changes between runs. Progress is remembered only by bucket and key, so after a failed upload, a later run with an edited file, or a different file under the same key, picks up the old block record. The stored object can then mix old and new data. Progress should be reused only when it is the same file, unchanged since the failed run. Otherwise the upload should start over. Keys with characters such as '/' should also work for the progress record. Request parameters built into upload URLs should arrive intact.

ResumeUploader stores per-block progress through FileRecorder under the tmpdir "iobs" directory, keyed by bucket and key. getContextList asks the recorder for bytes under that pair. If there are none it builds a fresh context list from the file. Otherwise it resumes whatever list was saved. recordContextList writes the list back under the same pair, and execute deletes it after mkFile succeeds. Nothing ties the record to the file's contents. A failed run followed by a run with modified bytes resumes the old contexts and skips blocks the record says are done. That is how a changed file ends up stored with stale blocks.

I want the record identity to include the file itself. I'll compute a recordKey once in the constructor from the key, file.length() and file.lastModified(), and use it for get, initRecorder, getRecordCtxList, set and del. I'll keep the upload key itself unchanged, because getKey still feeds the bput URL and the server path. Only the local bookkeeping name changes. Hashing the contents would be more exact, but it means reading the whole file before every upload. Length plus modification time catches the realistic cases cheaply: an edit, or a different file under the same key. The catch is an edit that keeps both length and mtime, which this won't notice.

The new key contains underscores and whatever the user's key holds, including '/'. FileRecorder currently builds bucket_key.json directly, so a slash turns into a subdirectory that doesn't exist. It should URL-encode the key part of the file name consistently in set, get and del. getRecordCtxList should also tolerate a missing record instead of throwing on a null byte array. While I'm in this class, the query-string builder appends raw values and says so in its comment. I'll URL-encode each value with UTF-8 and update the comment. HashMap ordering stays unspecified. The context sent in the bput path should probably use URL-safe Base64 as well, since plain Base64 can contain '/' and '+'.

Edge cases. The record is removed only on success, so a failed run leaves it for the next attempt with the same file. A later edit changes recordKey, so the next run never finds the old record and starts over. Keys with slashes must map to a single flat record file. The record file name in tests has to be derived exactly as the recorder does: the encoded form of key, "_", length, "_", lastModified.

Tests should cover three cases. First, a refused run leaves a record under the encoded name for a key containing '/', and the next run finishes and removes it. Second, force a failure partway, rewrite the file with different bytes of the same length, and upload again. The download must equal the new bytes, not a mix. Third, upload a file whose name has a space as a basic block upload, to exercise the URL building.